The compare code's text/binary flag is named as if it means "is text", but the code treats it as "is binary". `QuickCompare.isBinary` even admits this with "Despite the name". Readers can easily invert the logic by mistake. The names should say what the value means, and compare behaviour should stay exactly as it is.

Right now `QuickCompare.isBinary` returns `item.getIsText()` when that value is set. Otherwise it falls back to `CompareFileInfo.isTextContent(all, false)` on the properties, then to MIME detection, and it returns true on a read failure. Its own comment says it returns the text flag "despite the name". The same value flows from `CompareFileInfo.create` into `CompareSide` in the compare commands. So the meaning the callers rely on is binary, and only the names say text. I could invert the computed values to fit the old names instead. But that would change the result at every producer and consumer, and one missed site would flip text and binary silently. Renaming keeps the behaviour and fixes the wording.

So the `CompareFileInfo` field, constructor, `create` parameter and getter become binary-named. `isTextContent`, `isTextAt` and `isTextFile` get binary names too, and every caller follows, including `AbstractCompareCommand` and `CompareWithRevisionCommand`'s local variables and `showComparison` parameter. A null flag still means unknown. The `defaultToText` parameter name and the `isBinaryContent` doc still talk about text, so they probably need a look. A test should pin the following cases:
- a set flag is returned as is;
- the properties fallback uses a false default;
- a read failure still yields true.